Tapping the info window of a clustered marker on the fullscreen map does not open that point's details, because the handler is not connected to the clustering library's info-window click event. Tapping a marker's info window should look up the point and open its details.

MapCommandHandler currently implements ResultCallback6 and does its work in deliver(MarkerData). That method reads markerData.id, queries activity.pointDatabase.queryCoordinateById with it, and uses the result to build the marker's label. The markers come from a ClusterManager, so the interface that gets called on an info-window tap is ClusterManager.OnClusterItemInfoWindowClickListener<MarkerData>. I could keep ResultCallback6 and add an adapter. Instead I implement the library listener directly and rename deliver to onClusterItemInfoWindowClick. CoordinateUpdater and ActionHandler2 get the same treatment, so all three handlers share one shape.

The key is also wrong. The point id is carried in markerData.title, so the lookup reads title instead of id. If the title is not the database id, the cursor comes back empty and markerLabel stays null. How that null case is handled further down still needs a look. The activity has to register this handler with its ClusterManager, and it probably needs adjusting for that. A test should tap an info window and check that queryCoordinateById receives the marker's title.